When the scheduled search indexer runs with configured search-user credentials, it proceeds even if the password is wrong, so the feed runs as that user anyway. A wrong password should be refused and the scheduled feed should not run, so the indexer acts only as a user the platform accepts.

In the indexer run, once searchUserCredentials is non-null, the code builds a GrantedAuthority for "META: Unrestricted Users Role" and puts an authentication on the SecurityContextHolder straight away. Nothing checks the password against the platform first, so a mistyped password such as "orion123" instead of "Orion123" still yields a working context. Building my own check around the Spring authentication object would only repeat what the platform already does. Instead, before the authority is set, I sign the user in through ContextConverterFacade.getLocalUserService().newUser with the username, the password and "DefaultAuth". That service refuses a wrong password, which should stop the run before any authentication is installed.

isIndexerRunning is set to true just before this point. I still need to check that a refused sign-in resets it and does not leave the indexer stuck. The test in ScheduledFeedTest does not cover this: it swaps in a wrong-case password on the searchUserCredentials bean, runs the scheduled task on its own thread, restores the password in a finally block, and asserts that totalFeedPushedCount has not changed.